Event handlers in the species and balance views check EventMessage types against bare numbers such as 2 and 6. Readers cannot tell which event is meant, and a change to an event code would silently break the views. The checks should refer to the shared, named event definitions instead.

MySpeciesView2's handler checks for type 2, and when the Boolean data is false it resets tv_species to "200" and tv_money to the value of 200 from CalculateUtils.species2Dollar. It also checks for type 6, which reads the balance from UserManage. Other types are ignored. The numbers encode meaning, login success and the user-message update, that only the comments explain. The same literals appear in GroupSpeciesView, MySpeciesView, SpeciesView and MySpeciesViewMine, and posters and subscribers elsewhere use 4, 10, 14 and 16 the same way. So I am moving every site to the shared EventConstant names, LoginSuccess and UserMesBean here, instead of giving each view its own local constant. This keeps senders and receivers pointing at one definition.

Behaviour must stay identical. That depends on EventConstant.LoginSuccess being 2 and UserMesBean being 6, which I need to confirm in the constant definitions. It is probably worth a test that posts each named event and checks that the text updates as before.